The contact screen's dial and email click handlers build their tel: and mailto: URIs with a pointless Object cast around the text. It clutters the code without changing behaviour. I want it cleaned up so the handlers are easier to read and maintain, with identical runtime results.

In ContactViewClickListener, the dial branch reads the number text as a CharSequence and builds "tel:" + ((Object) text). The email branch does the same with "mailto:". In Java, string concatenation with a CharSequence already goes through String.valueOf, so the cast to Object changes nothing: a null text still gives "tel:null", and a non-null one gives its toString(). The same redundant casts appear in other files, including the vCard StringBuilder appends, the closeFinally null argument, the resource casts in ProfilePicTarget, the Closeable cast and the inflate root. So I am treating this as a project-wide tidy of no-op casts rather than a fix in this file alone.

I am dropping the casts and leaving the logic untouched. That includes the existing null behaviour and the ActivityNotFoundException catch. Fixing the "tel:null" case would change behaviour, so it belongs in a separate change. A test should pin down that the intents' data URIs are exactly "tel:" or "mailto:" followed by the field text, with the same result as before for both null and non-null text.